The Robolectric launcher class Start has its own private helper for locating a view by text or content description. The shell package already has an identical lookup. Two copies can drift apart, so a label that one tool finds could be missed by the other. Start's -Dclick handling should use the shared lookup, with no change to how labels are matched. Empty labels should still be skipped.

Start handles -Dclick by splitting the property on commas. For each label it searches the activity's decor view and then the latest showing dialog's decor view, using a private static find. It then walks up the parents until it reaches a clickable view and clicks it. That private find compares the label against the content description, or against a TextView's text, and recurses depth-first through ViewGroup children. The find(View, String) in the shell package's Views class does the same thing. Views is package-private, though, and so is that overload, so Start cannot call it from its own package. I will make the Views class and that overload public, delete Start's copy, import com.bravinia.app.shell.Views, and call Views.find for both decor views. The Activity overload could be made public too, but the dialog path needs the View form anyway, so exposing that one is enough.

Empty labels are the edge case. An empty string comes out of the split when -Dclick is not set. The current code guards with label.isEmpty() in two places. A plain continue at the top of the loop is clearer and gives the same result, because nothing is done for an empty label either way. A test should check that a label matching a TextView's text, and one matching only a content description, both still lead to a click. It should also check that a label found only inside a showing dialog is found there, and that an unset -Dclick clicks nothing.